A local trip's status can currently be set to any value through the trips store, even when no driver is assigned and even if it skips steps, such as jumping straight to completed. A local trip should only advance one step at a time, and only once a local driver is assigned, the same rule the driver's status button follows.

Today the store's setTripStatus just runs update(tripId) with the trip's withStatus(status). So any target status is applied to the local record with no check for a driver or for the order of steps. TripTransitionTask already holds the transition logic for trips. The cleanest route is to remove the store's unchecked method and add a store-side setTripStatus that runs TripTransitionTask. I'd rather not duplicate the rules inside TripsRepository. I still need to check that the task's failure for a missing driver gives the message "No local driver is assigned" and that it rejects skipped steps for local trips.

TripRatingTest relied on TripRepository().setTripStatus to force COMPLETED. That will now fail, so the test has to mark the trip completed on the trips document, giving it a later updatedAt. Since timestamps are in milliseconds, a short sleep keeps that update after the booking. The new test signs out and creates a local trip. EN_ROUTE must fail with that message. Then I set driverUid "drv1" and DRIVER_ASSIGNED: COMPLETED must fail, and EN_ROUTE must succeed and be stored.